The routines screen starts its export through an unclear `androidx.lifecycle.Z.e(...).a(...)` call. Nobody can tell from reading it what scope the export runs in. It should use the standard, readable lifecycle-scoped coroutine launch, matching the other screens, with the same view-lifecycle behaviour.

In `RoutinesFragmentCallback`, branch 2 casts `input` to `Int` and hands a `RoutinesExportTask` to `androidx.lifecycle.Z.e(fragment.viewLifecycleOwner).a(...)`. The names say nothing. Judging by how the same pair is used across the other fragments, `Z.e` probably yields the owner's lifecycle scope and `.a` launches a coroutine in it. I'll write that out as `fragment.viewLifecycleOwner.lifecycleScope.launch(block = RoutinesExportTask(...))`. That keeps the view lifecycle owner, so the export is still cancelled when the view is destroyed rather than when the fragment is.

I'm passing the task object as the named `block` argument instead of wrapping it in a trailing lambda. A lambda that merely constructs the task would never invoke it. This needs `RoutinesExportTask` to actually be a suspend block type, which I still need to confirm. The call here is fully qualified, so I only add the `lifecycleScope` and `launch` imports. A test should check that choosing option 2 starts the export tied to the view lifecycle and that the other branches are untouched.